The library's "read magazines" list for a package sometimes puts titles in the wrong order. When a title has been read more than once, its place in the list does not reliably reflect its most recent read. A title just opened can stay below one read days ago. Each title should appear once, placed by its newest read, newest first, so recently read magazines come to the top.

Today getReadMagazines queries ReadIssue for the package and calls distinct("titleId") before sort("readDate", DESCENDING). The distinct keeps whichever row of each title it meets first, and at that point nothing has been sorted, so the kept read date is arbitrary. The later sort then orders titles by stale dates. The comment above the query claims newest-first order, but the code does not deliver it. The fix is to sort first and then take the distinct, so the row kept for each title is its newest read. I also want the comment to say that the order of those two calls matters. Sorting in memory after the query would work too, but reordering the query is the smaller change and keeps the work in Realm.

The test should pin this down with two titles, 5101 and 5102, registered through PlusTitles and set on the library with setPlusTitles. It extends the existing reads with a fresh ReadIssue on 5102 stamped with the current time, then asserts the order is 5102 then 5101. The test Realm probably holds reads from other tests, so I filter the result down to these two title ids before asserting.